Group membership checks treat the stored comma-separated package string as plain text. A package whose name is a substring of another, such as com.foo inside com.foobar, is wrongly seen as selected or unchanged. Membership must match whole package names only.

Right now, `CreateAndEditGroupActivity` checks membership with `kotlin.text.StringsKt.contains` straight on the joined package strings. This happens in two places: when deciding `changedAppSet` against `originalApps`, and when pre-selecting resolved apps against `targetApps`. That is a substring test. So a new app `com.a` counts as already present if `com.ab` is stored, and the app set is wrongly reported as unchanged. In the same way, resolving activities for `com.a` would pre-select it whenever any stored name contains it. The fix is to split on "," and test list membership, so only exact elements match.

For the change-detection loop I compare against `oldList`, which probably already holds the split `originalApps`. For the selection path I split `targetApps` inline with `StringsKt.split`. `ClickActionListener` has the same substring check on `lockedPackageNames` for `appsMismatch`, so it also moves to a split list. An empty string splits into one empty element, which cannot match a non-empty package. The selection path already checks `resolvedPkg.length() != 0` as well. Stray spaces around the commas would break exact matching, so I still need to check how the lists are joined. A test should cover prefix-overlapping names like `com.a` and `com.ab`, for both selection and change detection.